The RssEntryRepository factory and its sibling factories are typed against a provider interface, `unnamed.Provider3`, whose name and package are unclear. It is not the standard injection contract. As a result, they cannot be wired with ordinary `javax.inject.Provider` instances, and they don't read like the rest of the DI code. The factories should implement and accept the standard `javax.inject.Provider` throughout so they fit normal dependency injection.

Right now RssEntryRepository_Factory implements `Provider3`, stores its api, local data source and mapper providers as `Provider3`, and takes them as `Provider3` in both the constructor and the static `create`. The same pattern runs through the remote data source factories for user guides, legal terms, geofences, jurisdictions, translations and informant users. The fix is a type swap. I import `javax.inject.Provider` in place of `unnamed.Provider3` and use it for the implemented interface, the fields and every parameter. I'm not wrapping or adapting `Provider3`, because that would keep the unclear dependency alive.

The behaviour has to stay the same. Argument order stays api, local data source, mapper, as the class comment says, and `create` still just delegates to the constructor. The raw, unparameterised `Provider` keeps the existing casts inside `get()` working. Other files change in the same way, and any callers that pass `Provider3` instances still need a look so they compile. A test should build the factory from three `javax.inject.Provider` stubs and check that `create` stores each one in the matching field, in the stated order.